The edit-address screen loads its province/city/district/town options through a method and request code named "stopwatch". That name has nothing to do with what the call does, which is fetch a list of regions for one level, optionally under a parent. It misleads anyone reading or calling the address flow. The region-loading call and its result code should be named for what they are, across the API service, model, contract, presenter and activity. Behaviour must stay exactly as it is.

Right now `PaymentEditAddressPresenter.getAddressStopwatch(level, parentCode)` builds a query map. It puts the level as text under "type" and adds "parent_code" only when the code is not empty. It calls the model, which passes the map to the `/v2/member/address/province-city-country` endpoint. When `data.data` is non-null, the presenter reports success to the view under `PROPOSE_STOP_WATCH` (101). Failures go to the view under the same code. The endpoint path and the comment on the API method both say this fetches regions, so "stopwatch" is just a wrong name.

I plan a pure rename: `getAddressRegions` for the method and `GET_REGION_LIST` for the constant. I'm keeping the value at 101, because the activity's handling and its comment expect action 101. The class comment also says these codes overlap with those in `PaymentChooseAddressPresenter` and only need to be unique within this view, so keeping the number avoids touching anything outside this screen. The null-data case stays as it is: the view gets neither a success nor a failure callback. I'm not changing that behaviour here.

The rename has to go through the Retrofit interface `PaymentApiService`, `PaymentEditAddressModel`, both methods in `PaymentEditAddressContract`, and the two calls in `PaymentEditAddressActivity`. The activity may also compare against the old constant in `onDataLoadSucc`/`onDataLoadFailed`, so that still needs a look. Tests should pin down that the query map still carries "type" and, only for a non-empty parent, "parent_code", and that callbacks still arrive with code 101.